The view-binding classes call cryptic single-letter helpers (Utils.a, Utils.b, Utils.c) to look up and cast views, while some bindings already use descriptively named lookups. The inconsistency makes the bindings hard to read and review. Every binding, including ResultView's, should use clear, consistent lookup names.

ResultView_ViewBinding fills tabLayout and viewPager through Utils.b, passing the source view, the id, a "field '…'" description and the expected class. The description string and class argument suggest it is a required lookup plus a typed cast, but the name says nothing, and other bindings mix Utils.a with findRequiredView for the same job. I'll switch both calls to findRequiredViewAsType with the same arguments, keeping TabLayout.class and NoScrollViewPager.class so the field types still match. I'm not adding a new lookup path; the descriptive Utils names are already used elsewhere, so aligning on them is the smallest consistent fix.

The call sites only work if Utils really provides findRequiredViewAsType with this signature and behaves like the old helper, failing with the description text when a view is missing or has the wrong type. I still need to check that. The same rename runs through the other bindings, where a maps to findRequiredView and c to castView. A test should bind a ResultView and assert both fields resolve, and that a missing id fails with a message naming "field 'tabLayout'".